KeyProto3.newBuilder() and the builder-creation branch of the message's internal dispatch both produce a KeyProtoBuilder. Callers such as KeyFormatFactory expect a KeyProto3Builder, so the types do not line up. KeyProto3 should hand out its own builder type, keeping key messages and their builders consistent.

Right now KeyProto3.newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderInstance() to KeyProtoBuilder. The dispatch method's case 4, which creates builders, constructs new KeyProtoBuilder(null). So KeyProto3 is wired to a builder type that belongs to a different message. KeyFormatFactory.generateKey already assigns KeyProto3.newBuilder() to a KeyProto3Builder and calls setKeyValue on it, so the declared return type and the object actually created have to be KeyProto3Builder.

I'll change both places together: the return type and cast in newBuilder, and the constructor call in case 4. If only the cast changed, it would fail at runtime because the instance would still be a KeyProtoBuilder. I probably need to check that KeyProto3Builder has a constructor that takes null, as the current call does, and that its build() returns a KeyProto3. Alongside this, KeyFormatFactory moves to KeySizeFormat for key formats. A test should build a key through generateKey and check that the result is a KeyProto3 holding the requested number of bytes.